Posting a new ad is unreliable. An ad can pass validation without a chosen place. If an image or video upload fails, the user sees nothing. A failed image then stays in the grid, and its local file path is later sent as if it were the server's URL. When a send fails, the form stays stuck behind its loading indicator. An upload's reply can also land on the wrong image if the list changes meanwhile. The form should refuse an ad without a place and report failed uploads clearly. After a failure it should stay usable and never send a local path.

Today, picking an image adds a PostImage_Filde to imagepost and records imagepost.size() - 1 as its index before the add button goes back on the end. multipartRequestImageChange receives that Integer, and parse later writes the server's reply into imagepost.get(index).url. The index is only right if the list looks the same when the reply comes back. If the user removes an image while the upload is running, the reply is written into some other entry. The progress dialog for images and for video is created and given a message, but show() is never called, so the user sees no progress.

The failure paths are worse. onFailure runs on an OkHttp thread. There it dismisses the dialog and then sets the error message and cancelable on the dismissed dialog, so the error is never visible, and the dialog is touched off the UI thread. A response that is not successful is silently ignored. Meanwhile the new image keeps the url it had from the start, which is the local path logged under "Ghab image". GetImage would then send that path as the ad's image.

My fix is to pass the PostImage_Filde itself to multipartRequestImageChange instead of an index, so parse writes to image.url directly. That removes the dependence on list position entirely. I considered recomputing the index with indexOf at reply time, but holding the object is simpler. It also lets onFailure remove exactly that image with imagepost.remove(image) and call refresh(). I will show the dialog right after creating it, for both the image and the video upload. Both onFailure handlers will post to runOnUiThread, set the error text, make the dialog cancelable and show it, rather than dismissing it. An unsuccessful response will be routed into onFailure with an IOException built from the response, so it is cleaned up the same way.

On the send side, getsendadTask shows a toast when the server's answer is bad or when the JSON fails to parse, but it leaves loading_send visible, so the form stays blocked. I will hide loading_send in both branches. Before building the request, getDataFromDynamicViews may give null for a field it cannot read; I will probably need to check that this is how it behaves. If it does, I will return without sending, rather than putting a null property into the data.

In validation, a missing place passes today. I will check place == null and tint the parent of btnlocation with Color.rgb(253, 225, 225), to match how other frames are flagged, and set validate to false. The dynamic-field validator currently catches any Exception and returns true, which lets broken fields through. That should return false instead.

Tests should pin down several things. A form that is otherwise complete but has no place is refused, and the location frame gets exactly that colour. Picking a place afterwards lets the ad go through. A send against an unreachable server leaves loading_send gone. An image whose upload fails is removed from the grid, so no local path reaches GetImage. The progress dialog is actually shown, which ShadowDialog can confirm, and after a failure it carries the error message. A small helper that points config.path at a closed local port makes the failure cases easy to drive.